The SIM activation success walkthrough depends on helpers it cannot reach. It needs the status bar's height to lay out its top spacer, and the screen's width for its small-screen check. ViewUtils offers neither, so the screen cannot be built. Both values should be available from ViewUtils.

Today ViewUtils only holds a network-type mapper that turns TelephonyManager constants into labels like "2G" or "Unknown". The coach-marks activity calls ViewUtils.getScreenWidth in its small-screen test, which compares against 720. It also probably sizes binding.statusBarSpacer from the status bar height. Neither helper exists, so I am adding both as @JvmStatic functions on the object so Java callers can use them too. That activity is also moving its device-type check to AppUtils.getDeviceType, so ViewUtils is not the place for that.

For the status bar I look up the system "status_bar_height" dimen by identifier. If the lookup returns 0, the device defines no such resource, and I return 0 rather than failing. Screen width comes from the pixel width in displayMetrics. A test should check that the width helper returns widthPixels and that the height helper returns 0 when no identifier is found.